Two test classes, the driver vehicle picker test and the drivers test, each carry the same block of code for reading the vehicle picker's rows. The block waits for the list's adapter, lays the list out tall enough to hold every row, and collects the rows as radio buttons. Both tests should share one way of getting the picker's rows, so that a change to how the list is read only has to be made once.

Today DriverVehiclePickerTest and DriversTest.pickVehicleFromTheIdCard both take the started VehicleAssetActivity and wait until R.id.entity_list_recycler_view has an adapter. They then measure the list with measure(0, 0), lay it out at 0, 0, 1000, 4000 so every row gets bound, and cast each child to RadioButton. The copies already differ slightly: one lambda parameter is named activity and the other screen. That is the kind of drift that lets one copy fall behind the other. I'll lift this into a top-level extension function on VehicleAssetActivity in the detail test file. It returns the rows, and the callers keep their own clicking and text matching. I prefer an extension on the activity to a helper that takes the ActivityController, because both callers already have picker.get() in hand.

DriversTest lives in the people package. It will need to import detail.pickerRows, and it can drop its RadioButton import. I'll probably keep its RecyclerView import unless nothing else in that file uses it, which I still need to check. The helper depends on waitUntil being reachable from the detail package, and I should confirm that. Neither test's assertions change, so both should still pass exactly as before.